The topic page activity has fallen out of step with its view model. The view model's API for loading tag info, following a tag, observing follow state and reading the topic list now uses different names. The activity still calls the old ones, so it no longer compiles. The activity should be brought back in line with the view model's current API without changing what the page does. Initial load and tag refresh should fetch the same tag info, follow should behave the same, and the forward and post flows should still pass along the topic list.

The activity drives a topic screen through its view model in several places. On start it resolves `topicId`, falling back to `tagId`, and asks the view model to load the topic together with `feedId`. It observes a follow-state LiveData of `Boolean` to update the follow button. It calls a follow method with ids, a function name, guide text, a pop strategy and misc data. In three places that build a bundle for forwarding or posting, it puts the view model's selected tag list under "tag_list" as a `Serializable`. When a refresh-tag event arrives, `onRefreshTag` calls a dedicated refresh method with `tagInfo.tag.id`.

The view model now exposes this under different names. Loading is a single `loadTagInfo(id, feedId)`. Follow state is `getFollowLiveData()`. Following is `follow(...)` with the same argument order. The topic list is `getCachedTopics()`. The activity needs to be rewired to these names. The arguments and surrounding logic stay exactly as they are.

There is no separate refresh call anymore, so `onRefreshTag` reuses `loadTagInfo` with the tag id and an empty feed id. Adding a refresh wrapper back into the view model would also work, but it would duplicate the load path for no benefit. The existing null checks on `tagInfo` and `tagInfo.tag` stay in front of the call. I should check in the view model that an empty `feedId` is handled the way the old refresh was: no feed-specific highlighting and no failed lookup on an empty string. I should also check that reloading on refresh re-emits tag info to the observers the activity already has. If the view model treats `""` differently from null, that difference matters here.

For the bundles, the cast to `Serializable` stays. That still needs a look: `getCachedTopics()` has to return a serializable list, such as an `ArrayList` of serializable tag objects. Otherwise the cast fails at runtime on the forward and post paths rather than at compile time. The follow observer keeps its `Boolean` type and its null check, so the follow LiveData should still be typed as `Boolean`. The follow call keeps `popStrategyNew`, which is set from `popStrategy` only in the branch where guide text comes from `tagInfo.tagFollowGuideText`. That logic is untouched.

A test should cover several points. Opening the page with only a `tagId` triggers the tag-info load with that id and the given `feedId`. Firing the refresh event with non-null tag info reloads using the tag id and an empty feed id. A change in the follow LiveData toggles the follow UI. Each of the three forward/post entry points receives a "tag_list" extra equal to the view model's cached topics. Any remaining callers of the old view model names elsewhere in the project would also need updating, and that is worth a search.